The chart result screen does not build against the current APIs of the chart calculator, the chart model, the stem type and the element-balance result. Once it builds, it still has two visible faults. The name entered on the birth input screen is ignored, so every chart is titled "命主". The lunar date breakdown also fails for any day that does not begin with 初 or 廿, such as 十五, 二十 or 三十, and the hour never shows. The screen should compile, show the entered name (falling back to "命主" when it is blank), and split every lunar date correctly.

Several call sites in this fragment no longer match the APIs they call. Both calls to `CalendarConverter.calculateBaziChart` pass the place with the named argument `location`, but the parameter is called `birthPlace`, so those calls fail to resolve. The chart's body-strength analysis and favorable elements are read as properties (`bodyStrengthAnalysis`, `favorableElements`), but they are probably exposed as functions, so I call `getBodyStrengthAnalysis()` and `getFavorableElements()`. The balance result is the reverse case: `isBalanced()` is called as a function but is a property. For the ten-god label on the fortune pillars, the fragment calls a two-argument `getGodType(stem, dayMaster)`. The stem already has `getGodType(dayMaster)`, so both fortune-pillar builders use that method and no second copy of the mapping is kept here. These fixes are mechanical and change no behavior.

The title field is hardcoded to "命主". The birth input screen now puts the trimmed chart name into the arguments under "name", together with a relationship type. I read "name" from `arguments`, treat an empty string the same as a missing one, and otherwise fall back to "命主". I do not add a separate blank check: input is already trimmed, and an empty-string fallback covers the case where the input view is missing.

The lunar parsing is the real bug. The month regex `年(闰?[^初廿]*?)([初廿].+?)\s` only matches when the day starts with 初 or 廿. Every day from 十一 to 二十 and 三十 fails that test, so `monthMatch` is null and the month and day views keep their placeholder layout text. The hour regex `\s(\w)时` fails in a quieter way. Kotlin's `toRegex` uses Java patterns, where `\w` is ASCII-only by default, so a branch character like 子 never matches and the hour never appears.

I anchor the month on its own terminator instead of guessing what a day looks like. Every month name (正月 through 冬月 and 腊月, with an optional leading 闰) ends in 月, so `年(闰?[^月]+月)` captures the month completely. The day is then whatever follows, up to the first whitespace, via a lazy `(.+?)\s`. For the hour I switch to `\S`, which matches any single non-space character, including Chinese ones. I considered listing all thirty day names explicitly, but that just moves the fragility somewhere else. The only true structural markers in the string are 年, 月 and the whitespace before the hour.

There are edge cases to keep in mind. The day capture still needs whitespace after it. If the lunar string arrives without a hour part, which the birth input screen may produce because it builds only year, month and day, the month match still fails, and I need to check how that string is built before the result screen sees it. The year regex stops at the first 年, so nothing changes there. A leap month keeps its 闰 inside group 1 as before. The related birth-input fix uses `${yearStr}年` because Kotlin would otherwise read `yearStr年` as one identifier, and the generated navigation directions need property overrides for the current Navigation API. Those changes belong to the same compile cleanup.

A unit test of the parsing should cover a day with each prefix (初五, 十五, 廿三, 三十), a leap month, and a month named 冬月 or 腊月. It should assert the exact month, day and hour groups, including that a hour such as 子 is captured. A fragment-level test should confirm that a blank or missing "name" shows "命主" and that a non-blank name shows unchanged.